The attachments module builds its models with constructor argument names that don't match the properties they set. Examples are BindParams in DefAttachService and several download and attachment models. Call sites should name arguments consistently in camelCase, so that someone reading the code can tell what each value means.

In DefAttachService the BindParams construction passes blObjectname, catalogid, clouduuid and folderid. The lowercase run-together names break camelCase and don't match the rest of the module. The source values are blObjectName, catalogId and cloudObjectId. The rename is part of a wider cleanup across the attachments code, which also touches AttachmentDownloadModel, AttachmentId, AttachmentState and SigningStatus. Each call site needs to pass named arguments that match the current parameter names. Here that means blObjectName, catalogId, cloudUuid and folderId. BindParams itself probably gets the same renames, and that still needs checking.

I'm keeping the per-entity when branches exactly as they are. CloudFolder still sends null for catalog and cloud id. Both folder kinds still fall back to their own id when they have no parent folder. CloudObject still sends a null folder id when it has no folder. Only the argument names change, so behaviour should not move. A test should pin down the BindParams values for each of the three entity kinds, including the null cases and the fallback to the folder's own id.